The upload completion screen still logs its analytics through the old logger entry point and the old button-event builder. Other screens are moving to the current logging API. This screen should log its close-button and "check my post" events the same way the others do, so the analytics stay consistent.

Today the fragment logs the home/close tap with `AnalyticsLogger.logNavigationWithData` and builds that event with `LogObject.Button(ButtonAction.CLOSE).createEventWithButton()`. The "check my post" tap already goes through `logObjectEventWithData`, with navigation, object and a `POST_ID` param map, but it still builds its event with `createEventWithButton()`. I'm moving the close tap onto `logObjectEventWithData`, passing the same navigation and no data. I'm also switching both button builders to `createButtonEvent()`. Moving the close tap to `logObjectEventWithData` matches how the hashtag summary and other screens are being converted. I'd rather update every call site to the current API than keep old names working through aliases.

The ordering comment after the "check my post" log matters. The screen should still finish only after logging, so the event carries this page's navigation. A test should check two things: the close event is recorded with the `CLOSE` action and this fragment's navigation, and the "check my post" event still carries the post id. Any other callers of the old builder probably need a look too.